The signup date-of-birth picker computes age by subtracting years only. Anyone whose birthday hasn't come yet this year is recorded one year too old; for example, someone born in December and signing up in January is over-counted. Age should be the number of full years completed as of today. Also, the profile screen's navigation callback crashes if it runs after the fragment has detached from its activity. It should do nothing in that case.

Right now onDateSet in ProfileFragment sets age to calendar[Calendar.YEAR] minus the picked year. The calendar is the one openSignup builds from today. Month and day are ignored, so the age comes out one too high until the birthday passes. EditProfileActivity has the same calendar-year-only calculation in its picker. The fix belongs in a shared helper, AppUtils.getAge(today, year, month, dayOfMonth). It takes the zero-based month the pickers already give. It subtracts one when today's month is earlier than the birth month, or when the month matches and today's day is earlier. Both screens then agree. I prefer this to building a second Calendar and diffing millis, because millis differences miscount across leap years. The edit screen also needs to seed dobTimestamp and age from the stored dob, so its confirmation shows a correct age. The comments about "this year" should change to say "today".

Tests for getAge should cover several cases: the birthday is today (full years), it is tomorrow (one less), the same month with an earlier day, a later month, and a birthday of February 29 checked in a non-leap year. That last case counts the birthday as still to come on February 28. Separately, MainNavigationTask casts fragment.activity to a non-null MainActivity. Once the fragment detaches, activity is null and the cast throws. Casting to MainActivity? and returning early removes that crash. A non-MainActivity host still throws, as the comment says.